In the student search dialog, type-ahead search breaks when a non-printing key such as Shift or an arrow key is pressed, because junk gets added to the search prefix. Also, first names parsed from a selected entry pick up the trailing "# …" part of the entry. Searching and the selected first name should both come out clean.

The key handler builds stringToFind by adding each keystroke: VK_SPACE adds a literal space, and every other key adds its keyChar. For keys with no printable character, keyChar is KeyEvent.CHAR_UNDEFINED, or an ISO control character such as backspace or enter. That garbage gets added, uppercased, and matched against the list, so the prefix stops matching anything. I want to add keyChar only when it is defined and not an ISO control character. Other keys then leave the prefix as it is, and the search still runs against the existing prefix. A test should type "SMI", press Shift, and check that the selection still follows "SMI".

When the selected value is parsed, endString is everything after the first space, so the "# " suffix in the entry ends up in fname or the middle part. I plan to cut at sval.indexOf("# ") and trim. One edge case: if an entry has no "# ", indexOf gives -1 and substring throws. It probably holds for every list entry, but I should check how the list strings are built.